The interface that looks up a postcode's UK addresses is called `ApiRequest`. The name says nothing about what it does, and it sits right beside `ApiRequestImpl` and `SafeApiCall`. It should carry a name that says it does postcode lookups, so the DI wiring and its users read clearly.

Today `ServiceDefinitionsTwo` branch 1 builds `WalletIdLookupFlow` by resolving `ApiRequest` from the scope. That interface has a single `execute(postcode)` returning `ApiResult<Any>`, and its KDoc says it looks up the UK addresses of a postcode. The generic name hides that role, and it sits too close to `ApiRequestImpl`, which `ModuleDispatcher` binds to it. I'm renaming the interface to `PostcodeLookupRepository`, which matches the repository naming already used, such as `SubscriptionRepository` and `UserAddressRepository`. A type alias would leave the vague name live, so I'm doing a clean rename.

Because Koin resolves by class, every `get(...)` and every `.bind(...)` has to name the same type. If one is missed, the build fails at compile time, since `ApiRequest` no longer exists after a clean rename. So this file's import and its `p1.get` call change together with the `.bind` in `ModuleDispatcher`, the supertype of `SafeApiCall`, and the constructor parameter of `WalletIdLookupFlow`. A Koin module check, or a test that resolves `WalletIdLookupFlow` from the graph, should confirm the binding still works.